When the server answers a project, checklist or note request with a 2xx status but no body, as with a 204, the response callbacks never tell the caller anything. Reading the body fails before any error handling runs, so the exception escapes onResponse and the caller's error callback is never invoked. Callers need every response to end in either success or an error report. A successful status with a missing or unreadable body should reach the error callback with the HTTP status code, the same way a body that fails to parse already does.

In each of these onResponse handlers, once response.isSuccessful is true, the code calls response.body()!!.byteStream() and BlCommon.readInputStream before it enters the try block. A comment in the create callback already says so: an exception there leaves onResponse instead of reaching handleError. When the body is null, as on a 204, the !! throws, and nothing in onResponse catches it. The caller's error callback is never reached, and the exception goes up into whatever called onResponse. An IOException raised while reading the stream takes the same path.

The fix is to move body access and reading inside the existing try. The catch already falls through to handleError(callback, -14, -1, response.code()), so a null body or a failed read ends the same way as a parse failure, with the real status code attached. I could add an explicit null check on body() and report early. That would only cover the null case, though, and I would need a second error path to keep in line with this one, while read failures would still escape. Widening the try handles both with the code that is already there. I will update the comment before handleError so it says reading can also fail.

The same pattern sits in all four project callbacks (create, update, projects, projects summary), so each one changes the same way. I will also fix the four checklist callbacks and the notebook and add-note callbacks, because they have the same flaw. Any other callback that reads the body outside its try probably needs a look as well.

A test should build a Response.success with code 204 and a null body. It should pass that, along with a dummy Call, to every affected callback and assert that each one reaches its error callback with errorCode 204. This also checks that the status code, not some fixed value, is what gets reported.